The game class's public methods have misleading names: getFont2, platformCommand, getAnalytics, sendEventDelayed, isTablet and others don't say what they do. This makes screen code hard to read and easy to misuse. Callers should read clearly, with behaviour unchanged.

In BaseScreen, the network and adblocker abort dialogs call game.platformCommand with a message before exiting, and getFont delegates to game.getFont2. platformCommand only forwards to platform.logEvent, and getFont2 is just the cached font lookup. The names hide what they do. The same goes for elsewhere on the game class: getAnalytics returns GameSettings, and sendEventDelayed actually submits a score. I'm renaming these in place to logEvent, getFont, getSettings, submitScore and so on. I'm not adding wrapper aliases, because keeping the old names alongside would leave the confusion in place.

Because the public method names change, every caller has to move at once. That includes GameScreen, MenuScreen, RateListener and probably other screens I still need to check. isTablet becomes isPlayServicesAvailable, and getLaunchCount is replaced by getBannerHeight in GameScreen's layout calculation. Both need a look to confirm each call site means the new name. Behaviour should be identical, so the test is simply that everything compiles and the abort paths still log before exiting.